The article detail screen still calls the old helpers: UserManager for the login check, LoginHelper to start login, and EventTracker for analytics. The rest of the app is moving to the shared session, routing and statistics utilities, so this screen is now inconsistent with its neighbours and keeps the old helpers alive. Move it onto the same utilities the other screens now use. Login gating, the view event and the share event must keep reporting the same event codes and post IDs. The share event should carry the platform name, as the other share reporting in this screen already does.

Right now ArticleDetailActivity does three things through the old helpers. checkNeedShowAd asks UserManager.isLoggedIn and, when the user is logged out, calls LoginHelper.startLogin before returning the flag. The non-intent bind path calls EventTracker.track(2, 1, videoId) next to commentModule.bindData. The share listener calls EventTracker.trackShare(2, 3, postid, sharePlatformId) and then StatisticsTracker.trackShare with CommonUtil.getPlatformName(sharePlatformId). Neighbouring classes are switching to SessionManager, ActivityRouter and DorronoStatistics. WebViewActivity already imports SessionManager and ActivityRouter. So this file has to follow, or the old classes can't be retired.

The mapping is mostly direct. I'll use SessionManager.isLoggedIn for the check and ActivityRouter.openLoginForResult(this) for the redirect. The view event becomes DorronoStatistics.statistics(2, 1, videoId) with the same codes. The share event has no dedicated share method to call. I'll use the generic statistics(2, 3, postid, …) and pass CommonUtil.getPlatformName(sharePlatformId) rather than the raw id, which matches what StatisticsTracker already receives a line later. That does change the fourth argument from a platform id to a name, so I should check whatever the backend expects for event 2/3. I'll keep CachePreferences, StatisticsTracker and Logger2 as they are; only the imports that are actually replaced move.

Edge cases are few. openLoginForResult suggests a result-based launch. I should check whether this activity handles that result and whether startLogin used to behave the same way. checkNeedShowAd must still return false and open login when the user is logged out. A test should pin down exactly that. It should also check that the bind path reports (2, 1, videoId) only when not fromIntent. And it should check that a share reports (2, 3, postid, platform name). Other files still referencing EventTracker, UserManager or LoginHelper need the same sweep before those classes go.